Logging in this IP/city lookup code, and in other classes, goes through Logger2, while the codebase is consolidating on the single logger in app.asset.config, Logger. Callers should all use that one logger, so that log output and its configuration live in one place and don't diverge.

Inside the anonymous callback in NetIpCityUtils, after the city, ip and cityId values are written to PrefStore, the code logs success with Logger2.info. In the catch block it logs the exception message with Logger2.info after printStackTrace. In the else branch it warns with Logger2.warn. Other classes are moving to app.asset.config.Logger, including HttpUtil, EventRecord, EventBatch, NativeAdBridge, CountDownCircleView and KeyStoreCipher, so this class should as well. The fix is only to rename the receiver at each call site. The tags, decoded message pieces and levels (info, info, warn) stay exactly as they are.

Any remaining Logger2 import in this file has to become an import of Logger, or the class won't compile. I need to check that Logger has static info and warn taking (String, String). No behaviour test is worth adding. Building the whole project and searching for leftover Logger2 references should catch any call site I missed.